Searching for fighters does not work: the query that reads the local search table asks for an id column the table probably does not have, so results fail to appear. Search should return every stored match with a usable id, so the suggestion list can display them.

Today searchFighters queries DatabaseOpenHelper.TABLE_NAME with no selection and projects DatabaseOpenHelper.COMMON_COLUMN_ID, TAG_COLUMN_TAG and NAME_COLUMN_NAME. COMMON_COLUMN_ID is probably the "_id" column that cursor-backed adapters expect. This table likely never declares that column, so the query fails or yields nothing usable. I still need to confirm this against the table's creation code in DatabaseOpenHelper. Every SQLite table (and an FTS table) has an implicit rowid, so aliasing it, "rowid AS " plus COMMON_COLUMN_ID, gives consumers the expected id name without touching the schema. That avoids a schema change and a database version bump.

The key argument is still unused, and that is intended. The server already filters by prefix, and replaceTags fills the table with just those fighters. I am stating this in the javadoc so nobody adds a local filter. The null-when-empty contract and the cursor starting on the first row stay as they are. A test should insert a few rows through replaceTags and check three things: searchFighters returns all of them, the cursor exposes a COMMON_COLUMN_ID column with distinct values, and an empty table returns null.